On the activity center screen, pull-to-refresh never finishes when there is no network or when the request fails. The spinner keeps spinning after the "no network" or server-error toast appears, and the user can't tell that the refresh is over. The refresh indicator should stop in every failure case, not only when data comes back.

Today the refresh control is completed in just one place: `onNext` of the `ActivityCenterAPI.requestActivityCenter` subscription. There it calls `mViewRefresh.refreshComplete()` behind an `isRefreshing()` guard. The no-network branch only shows `toast_no_net_work`, and `onError` only shows a toast when the error text contains "server_update". Neither path touches `mViewRefresh`, so a pull started offline, or a failed request, leaves the indicator stuck. The comment in `onNext` says completion happens only on a response, which matches the bug.

I'll put the same guarded `refreshComplete()` call in the no-network branch and at the top of `onError`, before the toast check, so it runs for every error and not just server updates. I'm keeping the `isRefreshing()` guard because the initial load isn't started through the refresh control. I'll also update the `onNext` comment to say completion happens on either a response or an error. To test: pull to refresh while offline, and again with a failing request, and check that the spinner stops in both cases. The initial load should still behave as before.